When a WISPr login fails, for example because the portal network never answers and every try times out, anyone watching observeWisprStatus gets a stream error instead of a failed status, and the stream then stays dead for later logins. The log-off before a new login also does not seem to take effect. A failed login should be reported as a normal failed status, and the stream should keep running.

In the error path, after publishing the error message, the controller calls onError on wisprStatusSubject. That terminates the subject, so the subscriber sees an error rather than a status, and later flows in the same singleton can never emit again. I want to emit the current wisprStatus for the event through emitWisprStatus, as the other paths do. That value should be the failed status by then, but I still need to check where it is set. Because wisprStatus is written and read across Rx threads, I am making it volatile. In the connected-events doOnNext, logOffFromCurrentWifi() returns something reactive that nobody subscribes to, so the log-off probably never runs. Calling blockingGet() runs it before the login goes on. That blocks the thread, and an error from it would propagate, so it deserves a look. getUserName only checks that credentialsProvider is non-null, but the provider can return null for an SSID, so it should return null in that case too.

A test should provide credentials, leave every network request unanswered, grant permission for the hotspot SSID, and assert that the status stream reports 3 without ever erroring.